Composable call sites build their base modifier from the opaque reference `androidx.compose.ui.h.a.a`, which tells a reader nothing. They should use the readable `Modifier.Companion` instead. This makes the padding and sizing chains clear and keeps them consistent across the UI code. Rendering should not change.

In `PortfolioSectionLambda2`, the `ClickableCard` call passes a modifier built by `androidx.compose.foundation.layout.r2.j(...)`. The receiver of that chain is `androidx.compose.ui.h.a.a`. The comment beside it says 16 on both sides and 10 at the bottom, with no top padding. The base object is probably the empty `Modifier` companion, but the name `h.a.a` makes that hard to confirm. Every other caller that passes the same reference has the same problem. I want to refer to it as `androidx.compose.ui.Modifier.Companion` so the intent is plain. I am not making a local alias here, because the other call sites use the fully qualified name too.

This is only a name change. The padding arguments, the bitmask 2, and the changed flags 24576 all stay as they are. The other call sites change in the same way, including the `k3`, `l4`, and `r2` helpers. I still need to check that `Modifier.Companion` resolves in every file. A compile is the main check, plus a screenshot or layout test confirming the card padding is unchanged.